On the bank list screen, a question bank that has no subjects can show subject chips that belong to a different bank. This happens when its row reuses a view that was earlier filled for a bank that does have subjects. The result is that users see subjects that do not exist for that bank. A bank with no subjects should show only its name and description, and no chips at all.

In SubjectAdapter's holder binding, the name and description are set first, and then the subject list is read. If that list is null or empty, binding returns early. Only after that check does it call subjectList.removeAllViews() and add a TextView chip for each subject. Holders are recycled, so a holder that last showed a bank with subjects keeps those chips when it is rebound to an empty bank, because the early return skips the clearing. The fix is to clear the chips before the empty check, so every bind starts from an empty container whatever the data holds. I could instead add a removeAllViews() inside the early-return branch, but that repeats the call, and clearing once up front is simpler. The existing comment about recycled holders should move along with the call.

For the test, in TikuJobsTest, I sign in and copy the first entry of the server's tikuBanks table. I give the copy a tikuId of 3, the name 中级会计职称 and an empty subjects array, then add it to the table. Next I start SubjectActivity and wait until that name appears. Scrolling to force recycling is unreliable under Robolectric, so I take the holder at adapter position 0 and bind it directly to position 2, which is the empty bank. Then I assert that item_subject_list has zero children. Before the fix, this fails with leftover chips.